The members injectors for our activities name the injected AppExecutors dependency inconsistently. In ApplyOpenStationActivity it is called "injector", and elsewhere it appears as "appComponent" or "appConfig". Some viewModelFactory setters are also misnamed, for example "setRouter" and "injectNavigator". These names hide what is actually being injected and make the injectors hard to read and compare. I want every activity's executor field, provider and static inject method to say plainly that they deal with AppExecutors, named the same way across all activities.

Right now ApplyOpenStationActivityMembersInjector holds a Provider<AppExecutors> called injectorProvider. Its static injectInjector method writes the value into instance.injector, and the class comment tells readers that viewModelFactory and injector must stay non-private and non-final. The type is AppExecutors throughout, so "injector" is simply a wrong label. Sibling injectors have the same problem under other names. StationActivity writes to appComponent. LoginActivity uses setRouter and setAppComponent. BearMainActivity calls its viewModelFactory setter injectNavigator and writes into appConfig.

I'll rename consistently across all of them: the field becomes appExecutorsProvider, the constructor and create parameters follow, and the static method becomes injectAppExecutors, assigning instance.appExecutors. I'll keep the viewModelFactory half as injectViewModelFactory and update the class comment so it names the fields that must stay non-private. I could leave the field names alone and only fix the comments, but the public static inject method names are what callers and readers rely on, so a full rename is worth it. The injection order in injectMembers, viewModelFactory first and then executors, stays as it is.

This does more than rename the injector. Each activity's field has to become appExecutors, because the injector assigns it directly, and it must stay non-private and non-final. Any other caller of injectInjector, setAppComponent, setRouter or injectNavigator, such as a component or a test, probably needs updating too, and I still need to search the project for those. A test should build each activity through its injector with stub providers and check that appExecutors and viewModelFactory both end up holding the provided instances.